When a news screen is closed while its banner carousel still has auto-advance turns queued, the carousel view and everything it references stay in memory. Closing the screen should let the carousel be garbage-collected even while those pending turns are still queued.

TimerHandler already keeps a WeakReference to the CarouselView. But its constructor immediately copies weak.get() into the strong field cvp, so the weak reference achieves nothing. Any queued MSG_NEXT or MSG_LAST message points to the handler, the handler strongly holds the view, and the view holds its context. The chain of self-reposting messages therefore keeps a closed screen alive. I drop the field and read weak.get() inside handleMessage each time. If the view has been collected, I treat it like the one-item-or-empty case: the message is dropped and not reposted, so the chain ends.

I prefer this to clearing the queue on detach, because that would need every owner to remember to call it. A test needs to close the activity that hosts the news tab and keep only a weak reference to the banner pager. It then runs gc a few times and asserts the pager is collected. The pager lookup belongs in a helper method so no local variable keeps it alive.